When two players have the same anvil open, only the most recently opened container gets updates when the anvil's stored items change. The other player's output slot goes stale. And when either player closes the anvil, updates stop for whoever is still using it. Every open anvil screen should see changes until that screen is closed.

Right now TileEntityAnvil holds a single Runnable changeListener, and func_70296_d runs it after super. The repair container mixin sets it to its own func_82848_d when it opens and sets it to null when it closes. So a second container opening overwrites the first one's listener. Any close clears the only slot, even if it belonged to someone else. That is the bug: one listener slot shared by every viewer.

I'll keep one listener per container in a map keyed by the container object. Setting a non-null listener puts it for that key, and passing null removes only that key. func_70296_d then runs every listener. A list would make removal awkward and let the same container register twice, so a keyed map fits better. The mixin passes `this` on both the open and close calls. A test should open a second ContainerRepair on the same tile, close it, then change a tile slot and check that the first container's output still updates. Listeners run in no guaranteed order, which seems fine here. If a listener closes a container while the loop is running, the map could throw during iteration. That still needs a look.